The widget test's check of a dial's face colour reads one fixed pixel just off the dial's centre. That pixel can fall under a clock hand at some times, and the check then misreads day versus night. The face colour should be read reliably, whatever the hands show.

Right now `face` takes the dial bitmap from the ImageView and reads one pixel at a fixed offset, 22 left and 27 up from the centre. The doc comment assumes no hand reaches that spot. That only holds for some hand positions. The new settings tests will open widgets with different zones and times, so the hands can land anywhere, and a hand over that pixel returns its own colour instead of the face. The test then compares the wrong value against `DAY_DIAL` or `NIGHT_DIAL`.

Moving the probe to another fixed spot would fail in the same way at some other hour. Instead I'll count every pixel in the bitmap that equals `DAY_DIAL` and every one that equals `NIGHT_DIAL`, and return whichever colour is more common. The face covers most of the dial, so the hands can't outvote it. If neither colour appears, or the counts tie, I return 0, so any assertion against a dial colour fails plainly rather than guessing. The cost is a full scan of the bitmap, which is fine for a test helper. I'll update the comment to match.